The helper class that turns a sticker's Matrix into JSON and back is named ConvertUtils1. The stray "1" makes it look like a temporary copy, and it is awkward to import. The class should be called ConvertUtils, and both sticker types should keep saving and restoring their matrix exactly as they do now, so that existing saved stickers still load.

DrawableSticker and TextSticker both import ConvertUtils1. Each calls matrixToJson(getMatrix()) when it builds its JSON object and matrixFromJson on the KEY_MATRIX array when it loads. DrawableSticker stores the loaded result in matrixTemplate, and TextSticker calls setMatrix when the result is not null. The suffix on the class name has no meaning, so I want to rename the class and its private constructor to ConvertUtils and move the file to match. A thin alias that keeps the old name alive would leave two names for the same helper, so I rename outright. That means every import and call site has to change in the same step, including the two in each sticker class. I still need to search the project for any other users of ConvertUtils1.

In matrixToJson I will also drop the explicit (double) cast in the loop over the nine values. A float argument should still widen to the double overload of JSONArray.put rather than being boxed, so the stored numbers probably stay the same. I should confirm that before treating it as purely cosmetic. A test should convert a non-trivial matrix to JSON and back and check that all nine values from getValues match. It should also check that a sticker saved with this code restores the same matrix.